The report workload screen names its list adapter `stringCommonAdapter`, but it holds project workload beans, not strings. The name misleads anyone reading or maintaining the code. This is part of a wider cleanup of vague names in the report screens. The adapter should carry a name that says what it is, and the behaviour should stay exactly the same.

In this activity, the setup code reads the "PrjWorkLoads" parcelable list from the intent. It builds a `CommonListviewAdapter` of `PrjWorkLoadsBean` whose `convert` fills `item_reportdetails` rows, including a point count. It then passes that adapter to `listviewtime`. The local is called `stringCommonAdapter`, which is probably a leftover from a template with string items. It suggests the wrong element type. I rename it to plain `adapter`, because it is the only adapter in the method and its generic type already says what it holds. A longer name like `workLoadAdapter` would repeat that type.

The variable is local, so only its declaration and the `setAdapter` call change. Nothing outside the method refers to it. The `ReportDetailActivity` cleanup, which renames the drawable fields and `setLL`, is separate and does not touch this class. This is a pure rename, so no new test is needed. Compiling, plus a quick check that the workload list still fills, is enough. The null-extra case, which the comment notes, behaves as it does now.